The goods-return tests pass bare integers such as 0 and 1 as return statuses, both when querying returns by order id and when setting a return's status. Nobody reading the tests can tell which status each number means, and if the status codes change the tests silently go stale. The tests should name the statuses they mean, consistently with the rest of the code.

Right now testSelectGoodsReturnByOrderId calls selectGoodsReturnByOrderId with a literal 0. The add and update tests call setGoodsReturn_status(1) before saving a return. The integral-task test also queries by order id with a literal 1. Each number is a state in the goods-return lifecycle, but nothing at the call site says which one. I'll switch to the named status constants on GoodsReturn: UNDONE for the 0 query and APPLIED for the status-1 cases, including the integral test's lookup. Putting the constants on the entity keeps the meaning next to the field it describes, which is better than a local constant in each test class. It only works if UNDONE presumably equals 0 and APPLIED equals 1, so I still need to check their values on GoodsReturn. If they differ, the tests would start querying or storing a different state and their expected rows would change.

I'm leaving return_type as literals (0 and 1) for now. It's a separate field with its own meanings, and mixing it into this cleanup would blur what's being fixed. The service signatures stay as they are, since they still take an integer status. No new test is needed, because the behaviour is unchanged. The existing tests just need to compile and fetch the same returns as before, which confirms the constants map to the old numbers.